The DDS topic-listener code in the generated CofDataReader classes uses raw hex literals such as 0x80000000 and 0x80000400 for status masks. These are opaque, easy to get wrong, and break silently if the bit values change. The masks should be written with the named DDS status constants, with no change in behaviour.

Right now, when this reader registers itself as the topic listener, it calls get_status_changes and tests the result against the literal 0x80000000 to see whether all data has been disposed. It then calls set_listener with 0x80000400, which is the all-data-disposed bit combined with the data-available bit. Only the comments explain what these numbers mean, and the sibling readers are inconsistent: some already write DDS.DATA_AVAILABLE_STATUS.value and some still use the combined literal.

I'll test the status against DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value and build the listener mask by OR-ing that constant with DDS.DATA_AVAILABLE_STATUS.value. I'm using the DDS constants instead of a private constant in this class, so every generated reader shares one source for the bits. This only holds up if ALL_DATA_DISPOSED_TOPIC_STATUS is 0x80000000 and DATA_AVAILABLE_STATUS is 0x400 in our DDS binding, so I still need to check that. The bit is the sign bit, so comparing the masked result with != 0 still works for a negative int. Other readers clear their listeners with set_listener(null, 0); in those I'll pass DDS.STATUS_MASK_NONE.value, and every reader gets the same treatment. A test should register a listener and check that the mask passed to set_listener equals 0x80000400, and that a pending all-data-disposed status is still detected.